The home preferential list adapter stores the formatted rental price in a local called `str`. That name says nothing about what the value is, so the binding code is harder to read. Rename it to say it holds the price. The shown text must not change, e.g. "¥ 500/3日".

In `bindPerHolder`, the result of `Utils.delPoint(data.package_rental)` goes into a local named `str`. It is then passed to `String.format("¥ %s/%s日", ...)` together with `data.min_day`. The code comment above that call also refers to `str`. The name only repeats the type, which is the same kind of vague naming found elsewhere, such as `dataList` for a single detail object or `string` for a hint. I'm renaming it to `price` because it is the rental price shown in the row. A longer name like `packageRental` would be accurate too, but `price` reads better next to the "¥" format.

The rename is local to the method, so nothing outside it has to change. I have to update both uses, the format call and the comment, so the comment's example still matches the code. The format string, the arguments and their order, the `is_end` overlay logic and the click handling all stay as they are. No new test is needed. An existing or simple binding check should still show "¥ 500/3日" for a price of "500" and a `min_day` of 3.